The chat test class has no coverage for several rules users actually meet. On the experts list, load-more should add the next page exactly once, with no duplicate experts. When logged out, the chat button on a team row and the follow button on an expert's profile should both send the user to the login screen. When logged in, an offline expert's chat should be refused using the server's own message. Failed text sends should be marked failed and not stored. The broker lists should show the server's refusal messages. These rules should be pinned down so that regressions surface.

The existing ChatTest already drives real activities against the hosted backend. It uses helpers such as tapRow, expertsTab, follow, waitText, start, rowOf, chatWith, sentBubble, chatRows and the Hosted utilities. Its last test waits for a picture to load in a show view. The flows I care about have no coverage: paging on ChatSortActivity, the login gates for chat and follow, the offline-expert refusal, failed sends, and the two broker lists. I am adding tests, not changing app code, so every assertion has to match what the app already does with the hosted server's data.

For paging I open the "新房顾问" row from the experts tab and wait for "张丽". I count rows on the refreshListView_chat_sort ListView as the adapter count minus headers and footers, because the refresh list probably adds both. I expect 10 rows on the first page. I call onLoadMore directly rather than simulating a scroll, since scrolling is flaky under Robolectric. I wait for 11 rows, then let a second pass and confirm the count is still 11. A double-fired load would append twice, and an immediate check would miss that. I also collect agentName from every ChatSortBean.Data.Team item into a set. Eleven distinct names rules out the same page being appended twice.

The login gates come next, while still logged out. I click btn_call_chat on 张丽's row and check that the next started activity is DialogLoginActivity. Then I start FileOfExpertsActivity with agentTeamId "1" and agentid "9001", wait for "+关注", click tv_attention, and expect the same login activity. After Hosted.logIn I click chat on 张丽 again. The hosted data should mark her as offline, so I wait for the toast "该专家暂不在线，请稍后再试" and assert that nothing was started. The assertion message is the current toast text, which helps when it fails. I need a small toast() helper that wraps ShadowToast.getTextOfLatestToast through String.valueOf, so a missing toast compares as "null" and does not throw.

Failed sends have two cases. The first is a send to a receiver the server refuses, "9999". The toast should be "发送失败！", the bubble should stop counting as sent, and chatRows("9999","2") should be empty. The second is a send to expert 9001 with the network dropped through the ConnectivityManager shadow's setActiveNetworkInfo(null). The text should still appear on screen but not as a sent bubble, and it must not be stored. I assert on presence plus not-sent rather than on a specific failure icon, because I am less sure how the failed state is drawn. Still to check: whether sentBubble really tells failed bubbles apart, and whether the app reads connectivity through getActiveNetworkInfo.

The broker lists are simple. RoleActivity opened while logged out should toast "请先登录". MyclientActivity opened by a plain user should toast "您还不是经纪人". Both texts come from the server, not from the app.

The imports grow to match: assertNull, ConnectivityManager, ListView, ChatSortBean, ShadowToast, Duration, HashSet, Set and Callable. No other file should need touching, as long as onLoadMore is reachable from the test and Hosted.pass accepts a Duration.